Searching essay questions by keyword shows the server's results, but nothing checks that the searched word is kept in the search history. Users expect to find their past keyword when they reopen the search screen. The test should cover that, not just the listed results.

The test searchEssayQuestions currently logs in, runs a keyword search and checks what goes out: the query carries curPage "1". It then checks that the first row, a WriteQuestionCell, shows "Traffic in big cities". It also checks that a blank search is refused. It says nothing about history. Saving the keyword is a separate job of the search flow, and it could break without any current assertion failing.

I want to check this from the user's side, not by reading storage directly. So after the results check, I reopen WriteSearchActivity with the existing open helper. Then I assert that binding.historyRecyclerView's adapter holds exactly one item. An exact count of 1 matters. It shows the word is stored once, and it probably also shows the refused blank search added nothing, though that depends on the order of steps, which I still need to check. I also update the test's doc comment to mention the history. No production code should need changes.